The Card content slots in app.ui check their receiver scope for null by calling m2.i_2.e, a helper whose name says nothing about what it does. Anyone reading a slot body has to go and find out that this call is a non-null parameter check. I want every one of these checks to use the standard Kotlin runtime null-check call, so readers recognise it at once and the slots read the same way across the UI code. Behaviour should not change.

In CardContent2, each mode's invoke body casts its three arguments to the card scope, the composer and the changed flags. It then calls m2.i_2.e(scope, "$this$Card") before the composer.S skip test. That call guards the Card receiver against null, but because of the opaque name the four copies in this class, and the matching ones in CountCardContent, TextFilterCardContent, FilterOptionsCard, ThemeLanguageCard, AboutContent, ActionCardContent, SampleTextLayout and LibraryCardContent, all look like some unknown piece of logic. The plan is to call Intrinsics.checkNotNullParameter directly with the same arguments and import kotlin.jvm.internal.Intrinsics.

I could add a local, readable wrapper around m2.i_2.e. That would still leave a project-specific indirection in front of a standard library call everyone already knows, so a direct call is cleaner. I am assuming m2.i_2.e behaves like checkNotNullParameter: it throws on null and does nothing otherwise. I still need to check its body to confirm that, including which exception it throws and what message it builds from the name. The parameter names must stay exactly as they are: "$this$Card", "$this$BoxWithConstraints" in SampleTextLayout, and "inner" in LibraryCardContent. Otherwise any message built from them would change.

The fourth mode here probes the scope with composer.f after the check, and that ordering stays as it is. Other callers of m2.i_2.e elsewhere in the project probably deserve the same treatment, and I should search for them. A test should show that passing a null scope still throws at the start of each body, with the parameter name in the message. It should also show that a non-null scope still reaches the composer.S skip-or-compose logic unchanged.